Helper method names across the app are inconsistent and vague. The same job has different names in different places: image URIs are resolved through resolveImageUrl, resolveLink and parseImage, and typed preference reads go through get2. Names like setListener and resetRewarded say little. Callers should use one clear, descriptive name per operation so the code is easier to read and to keep consistent.

DrawScreenView calls rewardedAdManager.setListener with a RewardedAdHelper.RewardListener. It reads cached packs through settings.get2("all_packs_v2", PacksResponse.class) when a pack load fails. It resolves a sticker to an image source with MemeUtils.resolveImageUrl. Other classes do the same jobs under other names: MemeUtils.resolveLink in StickersShopAdapter, MemeUtils.parseImage in DrawActivity, and getCash2, copyText, formatDate, parseDate and getLikesText elsewhere. The duplicate and numbered names make it hard to tell whether these are really different behaviours. I am renaming them to setRewardListener, getObject and a single MemeUtils.toDisplayUri, which all callers will use, along with the other renames.

This is a pure rename, so behaviour should not change. The risk is in the merge: resolveImageUrl, resolveLink and parseImage become one method, and I still need to check that they really did the same thing before every caller uses toDisplayUri. getObject appears to return a general type, because StickerPacksActivity and StickerPackFragment cast its result to PacksResponse before calling getPacks(). Here it is only compared to null, so no cast is needed. Every other caller of the old names must be updated together, or the build breaks. The existing tests for URI resolution and cached-pack lookup should still pass without changes.